When no CBI test is saved for a given patient folder and date, generating the CBI report fails instead of producing an empty form. The report should still come out blank in that case, with no checkboxes marked, rather than erroring.

Right now the read method queries sc_cbi by n_cartella and data. When no row comes back it sets hret to null. Whatever builds the report probably goes on to read keys from that Hashtable and hand them to SettaCheck. SettaCheck runs Integer.parseInt on chiave, so a missing value throws. A record that does exist but has an empty field probably hits the same path, since Hashtable.get returns null for a missing key.

I plan two small guards. First, the read returns an empty Hashtable instead of null, so callers can look up keys without checking for null. Second, SettaCheck returns right away when chiave is null, so no "x" is placed for that index. I still need to check whether any caller relies on getting null back to mean "no record". A test should cover a cartella and date with no row and confirm an unmarked form is produced.